Merging several exported analysis workbooks into one report no longer works on the workbooks the exporter writes now. The join code still expects the older layout. It reads min/max/avg times from the wrong function-list columns. It looks for a per-function long-request summary on sheet 5, but that sheet now lists individual slow requests. It also rebuilds totals from a percentage text that is no longer there. The merge should read today's exports correctly: function timings, long-request counts and maximums per function, the total requests behind them, and the full time period. The combined report must be trustworthy again.

Today `JoinReport` treats input sheet index 5 (`SHEET_LONGPR_IN`) as a per-function long-request summary. It takes the threshold title from row 1, cell 0 and reads data from row 2. `setLongPrInfo` then takes the long count from column 2, a share string such as "25%" from column 3, and the maximum time from column 4. It recovers the function's total request count as count*100/share. On the function list, `setPrInfo` reads min, max and average from columns 2, 3 and 4. The exporter's layout has since moved on. The function-list row now carries the request count in column 1, the long count in column 3, and min/max/avg in columns 5, 6 and 7. Sheet 5 now holds one row per slow request, not one row per function. So the merge reads the wrong cells or fails outright.

I could parse the per-request sheet 5 and aggregate it by function myself. I would rather not. The function list already carries everything the merged long-request sheet needs: the name, the total request count, the long count and the longest time. So I point `SHEET_LONGPR_IN` at index 2 and rewrite the doc comment. It will say that input sheets 4 and 5 are never read and that the output template still keeps the long requests at index 4. I keep the separate constant instead of reusing `SHEET_PR_IN`, so the long-request loop reads as its own concern.

In the long-request loop, the threshold title now comes from the header row, row 0 cell 3. That is the long-count column heading, probably the "执行时间超过5秒的请求" text. Data starts at row 1. The function list includes every function, so rows whose long count in column 3 is 0 must be skipped. A blank count reads back as 0 through `getNumericCellValue`. I keep the existing rule that a blank name ends the loop.

`setLongPrInfo` becomes simpler. `allReqCount` adds column 1 directly, and the count/share back-calculation goes away. That removes the truncation and the divide-by-zero-share case that turned into `Long.MAX_VALUE`. The maximum time comes from column 6, the function's overall maximum. For a function with at least one long request, that maximum is necessarily a long request, which is why the zero-count rows have to be skipped first. `setPrInfo` shifts its timing reads to columns 5, 6 and 7, while name and count stay in columns 0 and 1.

Outside this class, `ReportInfo.parseSheet` has to follow the same export layout. It should join the begin cell (row 1, column 1) and the end cell (row 1, column 3) into one period string with " ～ " between them. `SysLogLocalJobTest`'s `line`, `writeLogs` and the export pipeline should become public static helpers, so a join test can produce real exports rather than hand-built fixtures.

The test should export two workbooks from different logs, join them and reopen the output. It should pin the global statistics: the combined period "2024-03-12 10:00:00 ～ 2024-03-12 10:07:00", the duration, and the user, function, request and long-request totals. It should check one chart row. For flowA on the function sheet it should check count 3, min 1000, max 7000 and average 5250, the unweighted mean of the two inputs. It should also check a user row and the long-request sheet's title and flowA's entry, two of three requests over 5 s. Those figures would expose any remaining column or row offset.